The message screen's view model no longer lines up with the code around it. Callers expect names for marking a group read, answering a company invite or application, and searching, and these names are missing. The repository, push controller and company controller members it uses have also been renamed. The view model should build and keep behaving as it does now.

Today MsgViewModel reads msgRepository.homeMessageItems as a property, reads PushController.INSTANCE.msgNum2 for the unread count, and calls companyController.confirmInvite in verifyCompanyCode. The surrounding code now uses getHomeMessageItems(), msgNum and joinByInvite, so I switch to those. The fragment is being reworked in a similar way, with an accessor for its items and getEmptyMessage as a method. The existing behaviour stays the same: loadUnreadCount still sets the LiveData directly and has to run on the main thread, and loadHomeMsgs still does its loading off the main thread.

Callers (screens and row handlers) probably call markMsgRead, replyCompanyInvite, replyCompanyApply and search. I could rename the existing methods, but other code probably still uses loadMsgListByType, verifyMeetingCode, verifyCompanyCode and searchMessages. So I add thin one-line forwarders and keep one implementation for each action. The mapping needs care: an invite reply goes to verifyMeetingCode and an application reply goes to verifyCompanyCode. That looks backward and I should check it against the callers. A test should cover that mapping, that each forwarder passes item and code through unchanged, and that the unread count reflects msgNum.